Deleting an address from the add/edit address screen does not actually delete it. The delete action only looks the address up, yet the screen still closes as if the delete worked. Add and edit also use argument names and a method name that the pharmacy address use case no longer has. Deletion should really remove the address, and add and edit should work with the use case as it now stands.

In AddEditAddressViewModel, the delete path calls pharmacyAddressUseCase.getAddressByUuid(pharmacyAddress.uuid), a lookup. When it succeeds, the view model posts an empty Intent and hides the loading indicator, so the screen reports success while the address stays saved. The add path passes latLng, streetName and phoneCode to addAddress, and the edit path calls updateAddress with the same names. The PharmacyAddressUseCase interface now declares addAddress and editAddress with location, detail and countryCode, and exposes deleteAddressByUuid. So I rename the named arguments, call editAddress, and call deleteAddressByUuid.

I keep named arguments rather than switching to positional ones, because several parameters are nullable Strings next to each other and named arguments guard against swaps. The uuid passed to editAddress is non-null now, which fits the existing `?: return`. completeAddress and detail are nullable now, so the null that completeAddress gets in the pharmacy flow is accepted. ChooseAddressViewModel has the same wrong delete call and gets the same fix. The logout and cache-clearing callers move to clearAll too. A test should check that deleting calls deleteAddressByUuid with the address's uuid before the intent is posted, and that editing passes the existing uuid.